Two things go wrong in play. After a map change or respawn, the hero is often placed on the wrong side of the new map. On maps that use a retry counter, dying does not match what the on-screen selector shows: the count does not go down, and the choice between opening the menu and entering the dead state goes the wrong way. Spawn side and death handling should follow the game's real state, so the story can be played through.

placeAtSpawn takes the side (bits 9-10) from GameCanvas.cursorIndex. Those bits belong to the camera/side state, which is GameCanvas.cameraMode, so the side comes out wrong whenever the cursor index happens to have those bits set. The death logic has the opposite mix-up. It decrements and checks GameCanvas.lives, but the counter the game draws and probably updates elsewhere is cursorIndex. The selector in GameCanvas's draw code reads selectorValue today, so the HUD and the hero's logic follow different fields. I will read the side from cameraMode, use cursorIndex for the retry counter in both places in HeroSprite, and make the selector draw cursorIndex so the HUD shows the same value.

I could instead route everything through `lives`, but the cursor field is probably what the rest of GameCanvas maintains, so I want to check its writers before settling on this. The edge case is the wrap: on an item with attribute 0x2000, the counter is decremented unless flag 0x400 is set. Once it goes below 0 it is reset to 1, health is zeroed and takeDamage is called. The health-at-or-below-0 branch then sees cursorIndex equal to 1 and skips the menu. For that reason the decrement and the check must read the same field. A story-level test driven by key presses should pin the hero's position after each map transition and the death path.